The tests that register an eligible couple each fill in the last, family-planning page by hand. Two tests in ECActivityTest and one in FamilyActivityTest repeat the same steps: an LMP ten days back, no more children wanted, family planning yes, condoms, then submit. FamilyActivityTest also reaches into ECActivityTest's public date-choosing helper and looks up the page's views by id. When that page changes, all three copies have to be fixed in step. I want one shared way to complete the family-planning page, owned by the EC tests, so other test classes stop depending on its internals.

Right now both ECActivityTest cases that reach page 5 get the EcfamilyPlanFragment through the instance helper page(Class). They call chooseLmp with Helper.Days(new Date(), -10), check radiowantChildNo and radioFamilyplanYes, pick spinner index 0 for condom, click ecSubmitButton and idle. FamilyActivityTest does the same thing its own way. It finds views by R.id, casts them to RadioButton, uses TestSupport.pick, clicks ecfpNextButton, and calls ECActivityTest.chooseDate directly. chooseDate is public static only for that outside caller. Because of this, the date-picker tag "MenstruationDatePicker" and the layout ids are part of another class's test.

I'll add one public static entry point on ECActivityTest that takes the ECActivity and completes the page. It has to be static because FamilyActivityTest has its own ECActivity and no ECActivityTest instance. For the same reason, the fragment lookup can't rely on the instance field ec. I'll split page into a static page(ECActivity, Class) and keep the instance page(Class) as a thin delegate, so the existing call sites stay unchanged. Inside the new helper I can't use chooseLmp, which is an instance method, so it calls the static chooseDate with fp.ibMenstruationDatePicker. After that, chooseDate no longer needs to be public and becomes private. That narrows what FamilyActivityTest can reach into.

One thing to watch: the FamilyActivityTest copy clicked ecfpNextButton, while the EC tests click the fragment's ecSubmitButton field. I should check that these are the same control. If they aren't, the family test would start submitting differently. Either way, it's probably better that all three go through the same button. The fixed values (ten days ago, index 0) stay as they are, so what gets stored should not change. chooseLmp stays for now. I should check whether anything still calls it once the two bodies are replaced.

FamilyActivityTest then replaces its block with a single call. It drops the imports that only the inline code used: EcfamilyPlanFragment, Helper and java.util.Date. Its local page helper and its other imports may still be used elsewhere in the file, so I'll leave them alone. The real check is that the tests keep passing unchanged. The ECActivityTest assertions on the ecs row (w_name and the survey-date visit) and FamilyActivityTest's query on ecs for A1-1 should all still hold through the shared path.